The media browser service scatters the same raw strings everywhere. The browse root, stations and podcasts ids, the podcast-details marker, the Android Auto root-hint keys, the bare number for list-style content, and the log tag are all typed out by hand in many places. One typo in a copy would quietly break browsing, podcast playback or log filtering, and nothing would flag it. Each of these values should be defined once and used by name throughout the service. What Android Auto sees and what shows up in logs must stay exactly the same.

Today the service spells its identifiers out inline. onLoadChildren matches parentMediaId against "/", "__STATIONS__" and "__PODCASTS__" in a when. After that it checks for "__PODCASTS_DETAILS__" with a case-insensitive contains. onPlayFromMediaId repeats that marker twice: once in its own contains check, and again in the replace that strips it before toInt() gives the episode id. onGetRoot builds its extras bundle with four "android.media.browse.*" keys, passes a bare 1 for both content-style hints, and returns BrowserRoot("/"). Every Log.d call in the session callbacks, prepare and play passes "RadioPlayerService" by hand.

Nothing is broken right now. The problem is that the marker used in onLoadChildren and the one used in onPlayFromMediaId must match exactly, and so must the root id in onGetRoot and the root case in onLoadChildren. As literals, nothing ties them together. A change to one copy would make podcast episodes fall through to the station lookup, or leave the root empty, and the compiler would not notice. The bare 1 also says nothing about its meaning, which is the list style.

I'll give each value a named constant and replace every use with that name. That means the browse ids, the details marker, the four hint keys, a list-style value for the 1, and a TAG for logging. The constants need to be declared where this class can reach them, probably in a companion object, and their values must be exactly the current strings and 1. androidx.media may already expose constants for the root-hint keys. I'd rather keep everything next to the ids the service owns than depend on which names the media library version provides. Switching to those could be a separate step once I've confirmed the values match. The comment above the BrowserRoot return still talks about "/". That stays accurate as long as the root constant holds "/".

The letter-case behaviour has to stay as it is. The details check and the replace both pass ignoreCase = true, and the constant goes into the same argument positions. The id might still contain non-digits after the marker is stripped; toInt() throws in that case today and will keep doing so, and I'm not changing that here. The when cases still match exactly. That is why the comment explains that detail ids need a separate contains check.

The podcast-details ids are probably built outside this class, most likely in whatever backs androidAuto. That code probably still uses its own literal for the marker. I need to check this, and if so, point it at the same constant or at least confirm that the strings are identical. No other file changes in this pass, so any such literal stays for now and has to match by value. The same applies to anything else that compares against "/" or the stations and podcasts ids.

A test should pin down the values, not the names. onGetRoot should return root id "/" with SEARCH_SUPPORTED and CONTENT_STYLE_SUPPORTED set to true, and both hints set to 1. onLoadChildren should send the root, stations and podcasts results for their exact ids, and handle an id containing the details marker in mixed case. onPlayFromMediaId, with currentPodcastId set, should strip the marker regardless of its case and pick the episode with that numeric id. Log output should still be tagged RadioPlayerService.